The screen-orientation and status-bar-height helpers for an Activity are called as free functions that take the activity as an argument. The maintainer wants them called as extensions on Activity, so call sites read naturally, and wants every caller, including the menu button bounds code, updated to match.

MenuHandler holds an Activity and passes it into two helpers. It calls screenOrientation(activity) when building the per-orientation bounds object in getMenuButtonBoundingClientRect. It calls getStatusBarHeightInPixel(activity) when computing the capsule's top offset. The helpers are probably being turned into Activity extension functions in their own file. Once they change, these calls no longer fit the new shape, so I rewrite them as activity.screenOrientation() and activity.getStatusBarHeightInPixel(). The behaviour here should not change. The same orientation value and status bar pixel height feed the JSON, and the landscape mirroring arithmetic stays as it is.

I keep the receiver explicit as activity. That makes it clear which Activity is meant. I don't rely on an implicit receiver, which this class doesn't have anyway. Every other caller of the old signatures across the project still needs a look and an update. Imports may need to point at the extension functions. An existing test of the returned bounds in portrait and landscape should give identical numbers before and after.